The shortcuts feature contract still sits on our in-house FeatureContract base, while the store factory and executor are moving to MVIKotlin. The contract should itself be an MVIKotlin store over its intents, a ScreenState of its data, and its effects, so the factory can delegate to a real store. The navigation effect group also needs a clearer name.

Today ShortcutsContract extends FeatureContract, which carries none of the store's type parameters. The factory builds an object that is both ShortcutsContract and a store, delegating to whatever storeFactory.create returns. Once that becomes MVIKotlin's StoreFactory, the contract has to be an MVIKotlin Store over ShortcutsContract.Intent, ScreenState of ShortcutsContract.Data, and ShortcutsContract.Effect. Otherwise the delegation has no matching interface, and consumers of the contract cannot reach state, accept or labels through it. I'm making the contract extend Store directly rather than keeping a thin FeatureContract layer, because nothing in this file needs one. I'm doing the same for PositionsSummaryContract, so both features follow one pattern.

I'm also renaming the nested Effect.Navigation interface to NavigationEffect, probably so it reads plainly as an effect type wherever it is imported. OpenItem now implements Effect.NavigationEffect. Its equals keeps the same logic: a type check, then a comparison of the item alone. Every place that matches on Effect.Navigation or Effect.Navigation.OpenItem, such as UI label handlers, needs updating and still needs a look. The executor's move from Intent2 and State2 to Intent and Data has to land at the same time. Tests should check that the factory's result behaves as a Store starting in Loading. They should also check that two OpenItem effects with equal items compare equal.